The app picker should always list exactly the apps that show in the launcher. Today the intent it uses to find them sits behind a protected hook that a subclass could override to change the list. The query should be fixed and easy to read, with the same results.

Right now `onCreate` asks the `PackageManager` for activities matching whatever `appQuery()` returns. By default that is an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`. For each match it adds the package name to `packageNames` and the loaded label to `names`. The protected method is an extension point that probably nothing uses, and it lets a subclass quietly change which apps the picker offers. I want to drop the hook and build the launcher intent directly in the `queryIntentActivities` call. The behaviour for this class stays the same: same intent, same flags value of 0, same loop. Before removing the hook, I still need to search the project for any subclass that overrides `appQuery()` or calls it, because that code would stop compiling.

A test should open `AppListActivity` under Robolectric with a few launcher activities registered, plus one activity that is not a launcher. It should check that only the launcher entries appear. It should also check that `packageNames` stays index-aligned with the displayed labels, since callers probably read it by position.